The deflate branch of StringRequest's response parsing should be simpler. Today it collects the inflated bytes in a separate buffer, looks up the response charset, and has its own truncation check and extra exception case. The wanted outcome is that the inflated text is built up directly as output arrives, with one failure path, returning a parse error, for malformed deflate data.

Right now, when Content-Encoding is "deflate", the code inflates response.data with a raw Inflater in 1024-byte reads into a ByteArrayOutputStream. If a read yields zero bytes while the inflater needs input or a dictionary, it throws a "truncated deflate data" DataFormatException. At the end it decodes the whole buffer with HttpHeaderParser.parseCharset, falling back to "UTF-8". That is why both DataFormatException and UnsupportedEncodingException are caught. I plan to replace the byte buffer with a StringBuilder, append each chunk as new String(result, 0, resultLength) using the platform charset, return responseData.toString(), and catch only DataFormatException. The ByteArrayOutputStream import then goes. UnsupportedEncodingException stays imported, since the non-deflate path probably still uses it. I need to check that.

This trades away two things, and I should not hide them. First, decoding each chunk separately with the platform charset ignores the declared charset. It can also split a multibyte character across a 1024-byte boundary. Second, without the zero-output check, truncated input leaves the inflater not finished and asking for input, so the while loop never ends. The comment has to describe what the code really does. A test should inflate a body larger than 1024 bytes that contains non-ASCII text and check the result. A second test should feed truncated deflate data and make sure the request ends in a ParseError rather than hanging. If that test hangs, the truncation guard has to stay.